The codebase is renaming its "I"-prefixed interfaces to descriptive names: the scripting context interface, the storage load/store node interfaces, and the scriptable marker. The text object controller still refers to the old scripting context name, so it no longer compiles. It needs to follow the new naming so the build works again.

In TextObjectController, the hyperlink handler checks whether the URL starts with JAVASCRIPT_PROTOCOL. If it does, it strips the prefix, gets the sheet's context from activeSheet.getScriptingContext() into a local typed as IScriptingContext, and calls execute(script, object) inside a try that catches Throwable. The interface in rus.sketchpad.helpers.scripting is being renamed to ScriptingContext. Other classes are already moving over, including FrameObject, SimpleButtonObject and AbstractCanvasObject, so this file would break on both its import and its local variable type.

The fix is mechanical: change the import and the declared type of the local. I could drop the type with a cast or use a supertype, but naming the interface directly keeps the code readable and matches the other files. execute stays on the renamed interface, so the call site and the error handling don't change. Nothing here needs a behavioural test. A compile check is enough, plus perhaps a smoke test that a javascript: link still runs its script.